When a banner ad fails to load within five seconds of the previous load, nothing ever tries again, so the banner area stays empty for the rest of the session. A failed load should be retried as soon as the reload throttle allows it.

Today `onBannerAdLoadFailed` in the banner listener calls `IronSourceHelper.reloadBanner()` straight away. As I understand it, `reloadBanner` throttles itself to one load per 5 s, keyed off `lastLoadBannerTime`. A failure that comes back quickly therefore probably lands inside that window and gets dropped. After that no further failure callback arrives, so no retry ever happens. I don't want to remove or bypass the throttle, because that would let a run of fast failures hammer the ad network. Instead I will work out how much of the window is left, `lastLoadBannerTime + 5000 - System.currentTimeMillis()`. I clamp it at zero so an already expired window retries immediately, and post `reloadBanner` with that delay on a main-looper `Handler`.

The test has to pin down that a failure inside the window still leads to a new banner once the time is up. Two clocks are involved. The helper reads the wall clock, but the posted retry runs on the main looper's own clock. So I will move `lastLoadBannerTime` back by 5000 and also `idleFor` five seconds on the main looper. To trigger the failure I will reload a destroyed banner, which probably fails in the test setup. Then I assert that `IronSourceHelper.banner` is no longer the first one.